Market data requests across the app go through methods named only by protocol number: requestCode6, requestCode9, requestCode74 and so on. Callers can't tell what a call fetches without looking up the code, so every call site reads opaquely. Give these request methods descriptive names so each call says what data it loads.

In this fragment, the quote refresh calls MarketApi.requestCode6, and the per-row minute chart load calls dataLoader.requestCode9 with a slot index and params. Other screens use requestCode74, 75, 22, 43, 48 and 65 the same way. The numbers are wire protocol identifiers, and they carry no meaning for someone reading a fragment. From the fields requested and how the results are used, code 6 is the stock quote snapshot, so requestStockHq. Code 9 is the minute trend data, so requestMinuteData.

I'm renaming rather than adding wrappers next to the old names. Wrappers would leave two spellings for the same call, and the numbered ones would keep spreading. This is a pure rename: arguments, slot indices, callbacks and the isResumedState guards all stay as they are. Every caller across the project has to move in the same change, or the build breaks. Compilation is the main check. A quick run of the minute list and the quote refresh should confirm the renamed methods still send the same request codes.